The group tests pick a friend in the choose-friend screen by expanding a fixed group and clicking a fixed flat position, with the same steps copied into several tests. This breaks silently if friend groups or ordering change, for example when other test setup adds friends or groups. Tests should instead select the intended friend by identity and confirm the choice, with one shared way of doing it.

Today GroupInfoActivityTest and GroupListActivityTest each find the groupList ExpandableListView in ChooseFriendActivity, call expandGroup(1), performItemClick at flat position 2, then click tv_right. Those numbers only work if the patient happens to be the first child of the second group with nothing expanded above. The layout of the list is an accident of the fixture. Any change to the friend data, or a group moving, quietly picks someone else or nothing, and the failure shows up later as a membership assertion.

I'm adding a helper to GroupTestSupport that takes the activity and a friend identifier. It walks the ExpandableListAdapter's groups and children and casts each child to FriendProfile to compare getIdentify(). On a match it expands that group, works out the flat position with getFlatListPosition(getPackedPositionForChild(g, c)), and clicks it. I could look names up in the rendered views, but the adapter's model is more direct. If the same friend shows up in more than one group, each match gets clicked, so I should check how the picker toggles selection. Both tests then call the helper with ImTestSupport.PATIENT. Their existing membership assertions already show that the right friend was picked.